The WeChat pay tests in OrderPayJobsTest build their fake WeChat replies with bare magic numbers: 5 for the command type, -2 for a cancelled payment, 0 for success. A reader has to know the WeChat SDK by heart to see what each case means, and nothing ties the values to the SDK's own definitions. The tests should state their intent in the SDK's named terms without changing what they check.

Right now `weChatAnswer` fills an Intent with the `_mmessage_*` extras, a checksum from `a.a(content, 1, "com.tencent.mm")`, and `_wxapi_command_type` set to the literal 5. The test then starts `WXPayEntryActivity` twice. The first call passes `weChatAnswer(-2)` and expects the activity to be finishing and the toast "支付取消". The second passes `weChatAnswer(0)` and expects `PaySuccessActivity` to be launched with `order_type` 1. The numbers are correct for the SDK, but they say nothing to a reader. A future edit could also swap one for a nearby value without anyone noticing. The WeChat open SDK already names these values: `ConstantsAPI.COMMAND_PAY_BY_WX` for the command type, and `BaseResp.ErrCode.ERR_USER_CANCEL` and `BaseResp.ErrCode.ERR_OK` for the result codes.

I'll import `ConstantsAPI` and `BaseResp` and use those names in place of the literals. I'm not adding local constants in the test. Local names would only copy the SDK's values and could drift from them, while the SDK's own constants are what the production entry activity probably compares against. The meaning of the test stays the same, so the assertions on finishing, the toast text, and the next started activity stay exactly as they are. The checksum call and the other extras stay as they are too. No production code needs to change, and this is confined to this test file.